The receipt helpers in AppUtilsCommon carry leftover numeric suffixes, such as getPrintData2, getPrintData2For2Inch, getItemData2 and createFullWidthLine1. A few other names say something the code does not do: the category callback is called getCategoryId but receives the whole Category, and the constant MALE holds "Adult". These misleading names make the printing and category code hard to read. Rename them so each name says what the code does, with printed receipts unchanged.

Right now getPrintData2 builds the 48-column receipt. getPrintData2For2Inch builds the 32-column one, and getItemData2 formats the item rows. The "2" tells a reader nothing, and it hints at a version 1 that callers might expect. createFullWidthLine1 draws the dashed rule under the header, and createFullWidthLine draws the "=" rule, which the tests expect for 48 columns. The "1" hides that difference. The callback name getCategoryId contradicts its own KDoc, which has to explain that the whole Category is passed. MALE has a comment warning that its value is "Adult".

I'm renaming in place and not adding aliases or deprecation shims. These helpers are used inside the app, and an alias would keep the confusing name alive. The new names are getPrintData, getPrintDataFor2Inch, getItemData and createFullWidthDashedLine. The callback becomes getSelectedCategory, and the constant becomes ADULT. The explanatory comments then go away, and the interface KDoc just says it hands over the picked Category. Printing output must not change. The bodies stay the same and only the called names differ.

Every call site has to follow. HomeFragment's imports and its Bluetooth and USB print calls need the new names, and so does its override of the callback. Both click listeners in CategoryAdapter need it too. References to MALE elsewhere still need a search. The existing tests in PrintAndShareTest should call the renamed functions and keep their exact expected strings. That way they pin down that the 48-column wrapping every 12 characters and the 2-inch layout still come out the same.